When an account's companies are loaded and none is active yet, as after a first login, the main screen lists the companies in the drawer but stays on no company. The first company of the account should become the active one automatically, so the user lands somewhere usable.

Right now `showCompanies` only stores the list and rebuilds the drawer through `buildDrawerItems`. Nothing picks a company when `Settings.get().companySettings.activeCompanyId` has never been set. The app then has a drawer full of companies and no active context until the user taps one. I want that choice made once, at the point where the companies arrive. The existing `switchCompany(id)` is the right path because it already does whatever switching means, so I don't set the setting directly. I guard the call with the `isUnset()` extension so a company the user chose earlier is never overridden on a later reload. An empty list does nothing, via `firstOrNull`.

I need to check that `switchCompany` doesn't trigger another company load that calls `showCompanies` again. If the id is stored, the guard stops a second switch either way. A test should confirm three things: an unset id with a non-empty list switches to the first company, a set id is left alone, and an empty list does nothing.